Three things on the contact and help screens need fixing. On a device set to Persian, or any language with its own digits, the About Me pages cannot find their texts, because the page number in the resource name comes out in local digits. After a contact message is sent, the progress overlay stays over the form even once the result arrives. A quick Back release that reaches the contact screen before the discard dialog takes focus should leave the screen open. The tests should pin all three down, and should show the overlay while a send is still pending.

The About Me fragment builds each text's resource name by appending a zero-padded page number, formatted with `String.format(Locale.getDefault(), "%02d", ip)`. Under a Persian default locale, that format writes Persian digits. The name then becomes "activityaboutme_text_" plus non-ASCII characters, so `AWLocale.getStringResourceByName` finds nothing. The same pattern appears in `HowToUseActivity` for titles and texts, in `AWUtils.getAnimName`, and in the typewriter-effect filename suffix in `ImageHelper`. All of these are identifiers, not text shown to the user, so I format them with `Locale.ROOT` rather than touching the string lookup or adding per-locale keys. These names must be stable ASCII no matter which language the reader chose.

For the test, I extend the About Me case. It saves `Locale.getDefault()`, switches to `new Locale("fa")`, starts the activity again and checks that page one still shows `activityaboutme_text_01`. The default goes back in a finally block so no other test runs under Persian. I only switch the JVM default, because that is exactly what the format call reads.

The contact send tests currently assert two children under `llReportProblemMain` after the send result toast appears. That effectively pins the overlay as never removed, which is the bug. After the fix the overlay goes away with the result, so both the subject-selection test and the typed-subject test must assert one child once `problemsendingemail` has been toasted. That alone would no longer prove the overlay ever appeared, though. The send probably runs on the background worker that `TaskRunner` uses. I hold that worker before tapping Send by queuing a task that waits on a `CountDownLatch` for up to a minute. While the worker is held, the message is probably queued behind it, so right after the tap I can assert two children. Then I count down, wait for the toast, and assert one child and that the screen is finishing. The one-minute bound keeps a broken run from hanging forever. Using the same runner as the app rather than sleeping makes the pending state deterministic. This only holds if the runner really does use a single worker, and I still need to check that in `TaskRunner`.

For the back-key test, the current comment assumes Android always hands the key release to the dialog that takes focus. In practice a quick release can still land on the activity before the dialog has focus. The test now dispatches ACTION_DOWN, idles, then dispatches ACTION_UP to the activity itself, and expects the screen not to be finishing. Tapping the dialog's yes button must still finish it. The screen's key handling probably needs a look so that a stray ACTION_UP neither finishes the activity nor opens a second dialog.

Edge cases worth keeping in mind are these. The held worker must always be released, so I count down before any wait that could time out. The locale must be restored even on failure. Keeping the `form` reference from right after the tap lets the before and after counts describe the same view.

Alongside these, the main screen and share tests also move: a painting that fails to load, a retried painting, and a drawer that no longer shares again on reopen. Those belong to the same round of behaviour fixes but are separate from this file.